The Nm BSWMD generator spells out container and parameter names such as "NmChannelConfig", "NmCoordClusterIndex", "ComMChannelId", "NmStandardBusType" and "NmGenericBusNmPrefix", plus the null-marker regex, as string literals. Each literal follows a bare getClass() call on the NmUtils instance. The same names are meant to be defined once in NmUtils. If they change there, the generator and the Nm validator quietly keep the old spelling and stop finding anything. I want both to take these names from NmUtils, drop the stray getClass() noise, and keep the generated BSWMD exactly as it is today.

Today the generator repeats the same two-step pattern wherever it needs an Nm name. It loads this.nmUtils into a local, calls getClass() on it and throws the result away, then passes a hard-coded string. That string is the key into conMapNm ("NmGlobalProperties", "NmChannelConfig", "NmStandardBusNmConfig", "NmGenericBusNmConfig"), the parameter name for getParamValueString or getRefContainer ("NmCoordClusterIndex", "NmComMChannelRef", "ComMChannelId"), the key into a ContainerParams param map ("NmCycletimeMainFunction", "NmStandardBusType", "NmGenericBusNmPrefix"), or the regex marker "\\x0000". So the local holding nmUtils does nothing except get null-checked, and the real value lives in a literal that nothing ties back to NmUtils.

That is the root problem. NmUtils is probably where these names are defined as fields, and the bus-type comparison already goes through NmUtils.NmStandardBusType. If a name is fixed or renamed in NmUtils, the literals here drift without any error. The cost is quiet. conMapNm.get returns null, isNullOrEmpty turns true, no area or dependency gets generated, and nothing fails loudly. NmCheckValidator has the same pattern, so it has to change along with this file, or the two would disagree on which names count.

My fix is to read each name straight from the nmUtils local that is already there: CON_GLOBAL_PROPERTIES, CON_CHANNEL_CONFIG, CON_STANDARD_BUS_NM_CONFIG, CON_GENERIC_BUS_NM_CONFIG, PAR_CYC_MAI_FUN, PAR_COO_CLU_IND, PAR_REF_COMM_CHA, PAR_COMM_CHANNEL_ID, PAR_STA_BUS_TYPE, PAR_GEN_BUS_PRE and REGEX_NULL. The getClass() calls then go away. If these are instance fields, reading one still dereferences nmUtils, so a null nmUtils fails much as before. If any of them are static, that null check disappears, which I can accept because nmUtils is a field the class sets up itself. I keep the existing locals and don't restructure the methods any further, so the behaviour stays easy to compare.

These must be pure renames, so every constant has to hold exactly the literal it replaces. I still need to check each one in NmUtils: "NmCycletimeMainFunction" with its odd lowercase t, "ComMChannelId", and the regex "\\x0000" with its escape. One wrong character silently changes what gets generated. The surrounding edge cases stay as they are. The period comes from the head of the first NmGlobalProperties entry, and a non-numeric value throws in parseDouble. Channels with no cluster index get no area. A null ComMChannelId still throws on toString. A missing NmStandardBusType matches no bus type. Only the "OsekNm" prefix adds a dependency. In the regex branch, a missing parameter counts only when the regex equals the null marker.

The regex branch still holds one more `_nmUtils_1.getClass()` just past the point I'm changing, and there are probably other literals further down. I'll go through the rest of the file and the validator and convert whatever still pairs a getClass() with a literal, so none are left half converted.

For tests, I want the generated BSWMD from a representative config to come out byte-identical before and after. That config should have an NmGlobalProperties cycle time like "0.01", channels with and without NmCoordClusterIndex, a ComMChannelId of "3" producing UPDATE_NETWORK_STATUS_NW3, CanNm and other standard bus types, and a generic "OsekNm" prefix. A small unit test should also assert that each NmUtils constant used here equals its expected string, so a future rename shows up as a failing test rather than as missing output.